LazyScrollInfo's suspending scroll method, De0, still takes the opaque `_03l` type as its continuation and compares against `_0ir.COROUTINE_SUSPENDED`. Other files in the package are moving to the standard Kotlin coroutine types. This class should match them so callers can pass a normal Continuation and the suspension check reads clearly.

Right now De0 takes an `_03l` continuation. For type 0 it scrolls the lazy list; for any other type it casts the source to PagerStateHolder. It then returns the result if it equals `_0ir.COROUTINE_SUSPENDED` and otherwise returns `_1il.A00`. Files such as UpdateChannelInviteCoroutine and TaggedInvoker2 are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this class on the unclear names keeps two vocabularies alive, and could break at call sites that pass a plain Continuation.

I will change the parameter type to Continuation. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. I will keep the marker passthrough and the `_1il.A00` unit return exactly as they are. `_1il` needs an explicit import from package X, the same way the sibling files import it. The ScrollInfo interface declaration of De0 probably has to change to the same signature, or the @Override will fail, so I still need to check it. A test should pin down that a suspended scroll returns the marker unchanged and that a completed scroll returns the unit value, for both the list type and the pager type.